The WebBrowserView constructor names its container layout "realativeLayout", and the setNavigationListener method names its parameter "clickListenner". Both are misspellings that make the class harder to read and search, and they look careless to anyone reading or extending the view. Please correct these names to their proper spellings so the code reads cleanly. Nothing about how the browser view lays out, behaves, or is used by callers should change.

The constructor builds a local RelativeLayout called realativeLayout. It adds the progress bar, the navigator layout and the web view to it, then hands it to addView on the LinearLayout itself. Separately, setNavigationListener takes a parameter spelled clickListenner and stores it in the clickListener field. Both spellings are plain typos. Renaming them is purely cosmetic: the local variable never leaves the constructor, and a Java parameter name is not part of the method signature. So callers of setNavigationListener are unaffected, and no other file needs to change.

I want to rename every use so nothing is left pointing at the old identifier. The local variable appears at its declaration, in the addView calls for the progress bar, the navigator layout and the web view, and in the final addView of the container. The parameter is used once, in the assignment. Once it is spelled clickListener, it has the same name as the field. The assignment already uses this.clickListener, so it still writes the field, and the parameter shadowing the field causes no trouble. I could pick a different name to avoid shadowing, but matching the field is the usual Java convention. No test can observe the change. The real check is that the class still compiles and the view hierarchy is built in the same order as before.